The settings test for the title page only proves that the title text and text size reach the title bar after saving. It never covers the background picture the user picks from the title page's grid, so a broken image path could go unnoticed. The test should put a real picture in the backgrounds folder, pick it, save, and check that the title bar shows that image.

Right now aSavedTitleChangesTheTitleBar opens the title page, types "空气质量", chooses the big text option and saves. It then checks the text and the 40sp size on tv_title, and iv_title_bg is never touched. To exercise the background, the grid gv_settings_title needs something to list. The app probably looks for pictures in a "标题图片" folder on the first storage that SettingUtils.getStorages returns. So the test creates that directory, writes a PNG into it, and clicks item 0 of the grid through performItemClick before saving. Afterwards it asserts that iv_title_bg holds a BitmapDrawable with a non-null bitmap.

PagesTest already has a private picture(width) helper that writes a temporary PNG. Rather than copy it, I'm moving it into TestCloud as picture(dir, width), which writes into a given folder or a temp one when dir is null, and pointing PagesTest at it. A real PNG only decodes into an actual Bitmap under Robolectric's native graphics, so SettingsTest also needs @GraphicsMode(NATIVE). Without it the decoded drawable may be a stub, and the bitmap assertion would tell us nothing.